The buy dialog's result handler is declared as a raw, untyped function, so the new Kotlin paywall widgets cannot take it directly as their (Boolean) -> Unit result callback. It should be typed as taking a Boolean and returning Unit, with unchanged behaviour.

Today BuyDialogResultHandler implements raw Function1, and invoke takes an Object and returns an Object. It casts the argument to Boolean and acts only on false. True leaves the state untouched, and a null argument fails when it is unboxed. The Kotlin callers, such as the pay button's onResult and the popup's onDismiss, expect (Boolean) -> Unit. A raw Function1 does not fit those parameters without casts. BuyBackPopHandler is being given the same typing, so the two handlers should stay consistent.

I am only changing the generic parameters to Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. The body stays as it is. The existing cast becomes redundant but is harmless. Callers that go through the generic interface still reach the typed method, so existing call sites should probably keep working, but that needs a check. A test should confirm that false still changes the state and true leaves it unchanged.